On the map screen, the check for whether a printer station is in range of the user never runs on the first location fix. The printer list arrives only after that fix. Users should get the in-range result once both the fix and the list are available, whichever comes first.

Today the location callback calls isPrinterInRange only on the first fix, and only if mPrinterList is already non-null and non-empty. Its comment says the check is otherwise skipped for that fix. The printer list is requested with the first fix's city, so it always comes back after that fix. As a result, the guard in the location callback fails on the first fix and the check never happens. I don't want to drop the first-fix restriction, because that would repeat the prompt on every location update.

Instead, when the printer list observer succeeds and has placed the markers, it runs the check against the saved mAMapLocation, provided that location is set and the list is non-empty. The existing branch in the location callback stays, with its comment updated to say the check happens in one place or the other. A test should pin this down. It should give a fix, wait for the stations to load, and assert that the range dialog appears with the right text.